The lambda dispatcher and the composables around it still use the project's own callback interfaces (Callback0, Callback1) and homegrown helpers such as StateList and a generic navigation stack. The Compose runtime and other Kotlin-based code expect the standard Kotlin function types and snapshot state. Because of this mismatch, values passed across that boundary need casts that do not line up, and the screen back stack is not observed as real Compose state. The dispatcher and its callers should use the standard Kotlin function types and Compose snapshot state throughout.

LambdaDispatcher implements Callback0 and switches on classId to run the body for each case. In case 5 it copies the ScreenKey array into a StateList and wraps that list in a NavigationStack. Further down, it reads OverlayState.onAction as a Callback0 and ObservedScope.onChanged as a Callback1. Callers such as ZAssistActivityContent remember a lambda object, here created as KeyListLambda with the same byte 5 and the screens, and cast it to Callback0. SessionToolbarContent keeps an onLeave typed Callback0. SaveableStateWrapper accepts a Callback0 provider. None of these are the standard kotlin.jvm.functions types that the Compose APIs take.

I'll have LambdaDispatcher implement Function0. The back-stack case will build a SnapshotStateList, so Compose tracks changes to the list, and will return a ScreenBackStack over it in place of the generic NavigationStack. The locals for onAction and onChanged change to Function0 and Function1. I could add adapter classes that wrap Callback0 in Function0 instead, but that leaves two parallel type systems and casts at every remember site. Switching the types at the source is cleaner.

Other code has to change with it. OverlayState.onAction, ObservedScope.onChanged, every remembered-value cast in the composables and the StateRegistry signature all need the same types. If any one is missed, the build fails or a ClassCastException appears at runtime, so I still need to check every other implementer of Callback0 and Callback1. A test should confirm three things: case 5 returns a back stack holding the keys in their original order, the overlay action runs only while busyState is false, and a null onAction is skipped without error.